The payment history list loads paid bills a page at a time as the member scrolls, but nothing checks what happens when a page cannot arrive. This covers the phone being offline with no cached copy, the server failing the request once, and the screen being stopped and brought back while a page is still on its way. In each case the next scroll should ask for that page again, so the member still reaches every bill. Separately, the test double for a paid gateway answer should look like a real plain paid answer, not one with every field filled in.

Today PaymentsTest only checks the first page of the history, which is too few rows to reach a second page. Nothing says what the list does after a page request goes nowhere. The risky shape for paging code is a flag like "page N requested" or "loading", set before the request and never cleared when the request fails, is dropped, or is cut off by the lifecycle. The list would then sit at its old count forever. I want a test that walks through each of those failures and shows the list still grows to the full count.

For that I need more than one page of data. I copy Rahim's bill 5001 thirty-three times under TransactionIds 6001 to 6033. With his existing paid bills that makes 35, so pages come out as 10, 10, 10 and 5. After sign-in and opening PaymentHistoryActivity, I wait until the list holds 10 rows.

The offline case uses the shadow ConnectivityManager. I keep the current NetworkInfo, set the active network to null, scroll to the end, and assert the count stays at 10. Page 2 was never cached, so there is nothing to show. Then I restore the network, scroll again, and wait for 20 rows. Only a fresh request can satisfy that.

The server failure case is harder. I do not want to rewrite the bill paging logic in the test. So I take the existing memberPaymentInfo.jsp endpoint out of the backend's private endpoints map with ReflectionHelpers.getField. I register a wrapper that throws once, gated by an AtomicBoolean, and then hands every later request to the real endpoint. This is cleaner than a hand-written fake page 3, because the real handler keeps deciding paging and ordering. After the failing scroll I wait until the failure happened and answered() is true, and assert the count is still 20. The next scroll must bring it to 30. To check that the right page came back, I assert row 20 shows bill 6013, year 2024, Paid, and an invisible pay link. Building that row needs a small helper that asks the adapter for a view at a position. It is kept separate from assertRow, which stays as is.

The lifecycle case is the last page. I scroll to the end and immediately run pause, stop, restart, start and resume on the controller while page 4 is in flight. Whether the answer is dropped or delivered, the list must end at 35 with row 34 showing 5001. That also confirms the original bill lands last. If the production code fails any of these steps, this test should fail there and point at the flag to fix. I still need to check that answered() and scrollToEnd behave as I expect across the restart.

Separately, PaidGateway currently fills every declared field of TransactionInfoModel with "-" through reflection. A real plain paid answer carries no card issuer, risk data and the like, so those fields should stay null. Faking them as "-" could hide code that mishandles nulls. I drop that loop and the Field import, and note the null fields in the class comment. The paid-branch tests should still pass with only status, tranId, amount and the other fields set explicitly.